The chat screen needs a compact preview card that shows the latest message from each messaging app, newest app first, capped at a given number of rows. Today the view model only exposes the full per-app package list, so there is no ready source for that preview.

Right now ChatViewModel passes repository.packages() straight through as a Flow of ChatPackage. Each ChatPackage carries a `last` message along with totals and unread counts. The repository test expects packages to come back with the most recent app first: Telegram's "d" comes before WhatsApp's "c". So the order a preview needs is already there, and I don't want to add a second query or a new DAO method just to get it. I'll derive the preview by mapping the existing flow: take the first `limit` packages and turn each into its `last` message. This way the preview updates live whenever a message is saved or marked read, because it rides on the same Flow.

The element type is a nullable ChatMessages, which probably covers a package whose last message can be missing. The caller will need to handle null rows. I need to import `map` for flows. A test should check that the preview respects the limit, keeps the newest-first order, and returns the latest body per app. For the fill data in the test, that means "d" then "c", and only "d" when the limit is 1.